The consent-form load listener still depends on a set of older helpers for the consent state, the main-thread handler, form error reporting and the edge-to-edge window setting. Its companions, the holder that carries the consent state and the fallback that continues the flow, now use the shared consent types. The listener should do the same, and it should use the standard AndroidX call for laying the form's window out edge to edge. This keeps all three classes agreeing on what the holder's secondary slot contains. Behaviour must not change.

Today `onFormLoaded` casts `holder.secondary` to `consentform.ConsentInformation` and reads the status under its lock. It shows the form only when the status code is 2. It takes its handler from `MainHandlers.HANDLER` and throws if it is not on the main looper. A repeated show, or a show while the privacy options form is loading, is reported through `FormErrorInfo(...).toError()` with code 3 and then goes to `ConsentFallback.continueAfterConsent()`. The same happens when the window is null. Otherwise it sizes the window, sets a transparent background and the flags, and calls `windowcompat.BuildConfig.setFitsSystemWindows(window, false)`.

The problem is mismatched types. `ConsentFallback` already casts `holder.secondary` to `consent.ConsentInfoState`, and `MultiTypeHolder` is built around the `consent` package. If the listener keeps casting to `ConsentInformation`, that cast probably fails at runtime as soon as the form loads. The window helper is an unclear name for one operation that AndroidX already provides. There is now also a real `config.BuildConfig` holding `DEBUG`, so an unrelated `BuildConfig` class doing window work is confusing.

I want to swap in the shared classes and change nothing else. The cast becomes `ConsentInfoState`, the handler comes from `MainThread.HANDLER`, and errors go through `FormErrorBuilder(...).build()` with the same messages and code 3. The window call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. I considered keeping the old helpers as thin wrappers over the new ones. I am not doing that, because the holder is already on the new types and the wrappers would keep two names alive for the same state. `ConsentFallback` now implements `FormDismissListener`, so storing it in `consentForm.dismissListener` stays type-correct. Whether other users of the `consentform` helpers remain, and whether those helpers can be deleted, still needs a look across the project.

The edge cases stay as they are. Any status other than 2 skips the form. An uninitialized store counts as status 0. The main-thread check runs before the form is touched. `showing.compareAndSet(false, true)` still guards against a second show, and a null window still leads to the fallback. Tests should pin down the following:
- status 2 on the main thread shows the dialog with the fallback set as the dismiss listener;
- any other status does not show it;
- a second call, and the privacy options case, report their exact messages and continue through the fallback;
- a null window goes to the fallback;
- a call off the main thread throws "Method must be call on main thread.";
- the window no longer fits system windows after the form is shown.